Several view models import MutableLiveData under the unclear alias j0_2. This makes declarations like bannerVideo hard to read and search for. The code should use the real MutableLiveData name everywhere, with no change to behaviour, so it is easier to read and maintain.

VideoBannerViewModelImpl imports androidx.lifecycle.MutableLiveData under the alias j0_2. It then declares bannerVideo as j0_2<BannerVideo> and builds it with j0_2(). The alias adds nothing: there is no clashing MutableLiveData in the file, and the unclear name hides the type from readers and from text search. I am dropping the alias and writing MutableLiveData directly. I am not switching the type to LiveData, because the overridden bannerVideo is typed by the VideoBannerViewModel interface, and narrowing it would break that contract. showVideo still calls postValue on the same object.

The same alias appears in many sibling files, including the banner, checkout voucher, cart badge, cart item and wishlist view models. I am renaming them all together so that no file still refers to j0_2. Any remaining files still need a check. No behaviour changes, so a clean compile is the real check. Existing tests that observe bannerVideo after showVideo should still pass.